DelayedNavRunnable's non-navigation path only accepts an unclearly named interface, e9.u_2, and calls its a(). It should accept any standard java.util.concurrent.Callable, so that ordinary callables can have their value or exception delivered to a TaskCompletionSource. This also keeps the class readable and testable.

In its default branch, DelayedNavRunnable casts first to e9.u_2 and second to TaskCompletionSource. It calls a() and passes the result to setResult. Any Exception goes to setException, so run does not throw it, while an Error still escapes. The contract is really that of a Callable: produce a value or throw an exception. Tying it to an unclearly named type means callers and tests have to build that odd object. I'm switching the cast to java.util.concurrent.Callable and calling call(). The existing try/catch already catches Exception, so the checked exception that call() declares needs nothing new. The class comment, and the inline note that still says a(), should describe the Callable and call().

Whoever builds this runnable with a kind other than 0 now has to pass a Callable. Those call sites probably pass e9.u_2 today, so each one needs a look; if any still pass the old type, the cast fails at runtime. A test should pin both paths: a Callable's returned value becomes the task's result, and a thrown Exception becomes the task's exception, with run returning normally.